In landscape the board sits with a side margin wider than one tile, and a tap in that margin left of the board, or above it, is not handled: the computed cell falls outside the grid. Such a tap should act on the nearest edge tile, just as taps past the right or bottom edge already do.

In BlockView's touch handling the cell comes from (int)((event.getX() - xOffset) / blockWidth), and likewise for y with yOffset and blockHeight. Only the upper end is clamped, to COLS - 1 and ROWS - 1. Because the int cast truncates toward zero, a tap less than a tile outside the left or top edge still lands on 0. A tap further out gives a negative index, which then probably reaches copyPic out of range. Portrait margins likely never got that wide, but landscape does. I could drop taps outside the board entirely, but the code already snaps overshoot to the last column and row. So I mirror that by wrapping the lower end in Math.max(x, 0) and Math.max(y, 0).

The test runs under the "land" qualifier. It first asserts that xOffset exceeds blockWidth, so the case is really exercised. It then taps at x = 2 on the second row and checks that this swaps the same pair of blocks() entries as a tap on that row's first-column tile. To let me reproduce this by hand, the Play harness also needs a way to take screen qualifiers from a system property.